The farm shop's stored-items tab lists only the stored items. Placeable items the player holds never appear, so they cannot be used from the shop. The client also does not keep the lists of items already placed up to date from the state message. The shop should show each held placeable item after the stored items, with the count held less the count placed, and choosing one should use it.

Today the state reader in GameState stops after the goods. It fills goods by template and swaps them in through replace. products is still documented as "Products, ids below 100", which overlaps with goods, since those are also ids below 100. I am repurposing products to hold the placeable items: ids from 100, category 1 or 4. I will read them straight after the goods, as a short count followed by a short id and an int count for each entry. Then, for each of reservedLists, I read a short count and that many short ids, which are the items already placed. Every list goes in through replace, as goods does, so a reader never sees an emptied list partway through an update. The read order has to match the server exactly, and reservedLists.length fixes how many placed lists are expected.

The shop then appends one entry per held placeable item after the stored items, with value 13. Choosing one runs SelectItemAction on that id. The entry class still needs a look, to confirm it subtracts the placed count from the held count. Copy B's GameData and FarmShop2 need the same change. Its getRecord should look in goods now that entities no longer holds the ids below 100. A count of zero should leave a list empty.

A test should feed a message with goods, placeables and placed lists, and check products, each reserved list, and that the stream is consumed in that order.